The day-dialog test swaps in its own hand-written LiveData task executor halfway through, to make postValue behave "as on a device". That makes the test hard to follow and ties it to a particular posting order. The scenario should be checked with the project's normal test executor: the first page grows the pager in front and writes the shown day, and the dialog stays open two months back.

Right now, after the first assertions, DayDialogTest installs a TaskExecutor delegate on ArchTaskExecutor. It keeps a database counter. executeOnDiskIO raises that counter around the runnable. postToMainThread runs the runnable inline while the counter is above zero and otherwise posts it to a Handler on the main Looper. isMainThread always returns true. Everything after that point runs under this imitation of device timing. Nothing in the part I'm working in restores the delegate, so it may also outlive the test, though the rest of the suite still needs a check. The imitation is brittle. It encodes an assumption about which postValue calls come from database work, and any executor the shared setup installs is silently replaced.

I'll drop the delegate and keep only the scenario comment: the first page grows the pager in front and writes the shown day, and the dialog stays open two months back. The imports for ArchTaskExecutor, TaskExecutor, Handler and Looper go with it. Alongside this, ShareImageTest now finds the day dialog through the page's getFragmentManager rather than getChildFragmentManager. The dialog's host seems to be changing, and that probably affects how its writes reach MainViewModel, so the fake timing is likely no longer needed. The test should still observe getSelectedDate, clear written, and pin both the exact dates written and that the dialog stays on the same month.